The main screen's back behaviour has no test coverage. Pressing back on the home screen is meant to open a confirmation dialog rather than exit at once. Choosing "no" should keep the app open and choosing "yes" should close it. A test should lock this in so it cannot quietly regress.

The home screen tests currently check that tapping items such as lay_trim starts the right activities. Nothing covers what happens when the user presses back on MainActivity. Only a test file changes, so the confirmation dialog with btn_yes and btn_no is probably already part of the layout and wiring. I still need to check that onBackPressed shows it through a normal Dialog that Robolectric can see. I'm adding the test, not changing behaviour.

The test follows the existing pattern: build the AppHost, then set up MainActivity through Robolectric. It presses back, fetches the dialog from ShadowDialog.getLatestDialog, and clicks btn_no. It asserts that the activity is not finishing. It then presses back again, clicks btn_yes on the newest dialog, and asserts isFinishing. Pressing back a second time also shows that dismissing with "no" does not break a later prompt. Asserting on isFinishing, instead of on the dialog's state, ties the test to what the user actually experiences.